ConnectionHolder has four accessors that all return the same BufferedConnectionContext: getActiveConnection, getConnection, getConnectionContext and getContext. Callers pick among them arbitrarily, which makes it hard to tell that they share one connection. Every caller should go through a single accessor, getConnection.

In ConnectionHolder, getActiveConnection, getConnection, getConnectionContext and getContext are all static, all return BufferedConnectionContext, and all currently throw UnsupportedOperationException. Their names give no reason to think they would behave differently. Callers are scattered across them: the friend-chat kick uses getContext, the public-chat message and player-settings packet use getActiveConnection, and the account update uses getConnectionContext. Keeping getConnection and dropping the other three is less work than keeping a forwarding alias for each. The bodies are unwritten, so no caller can depend on a behavioural difference.

Every caller of the three removed names has to move to getConnection, or the build breaks. Those same call sites are also being moved onto OutgoingPacketNode, isaacCipher and queuePacket. Other callers in files I haven't opened probably need the same edit, so I'll search the whole project for each removed name. Since the bodies still throw, a test can only check that the project compiles and that no reference to the old names remains.